On the receipt screen the payment-mode spinner starts on an entry that is not a real payment mode, so a receipt only gets a mode once the user changes the selection. The spinner should list only the real modes, start on the first one, and have that mode count as the selection.

Right now the test expects four adapter entries with "Cash" at position 1, so position 0 is probably a placeholder. The onItemSelected listener in SubmitReceipt only copies the mode and its ID from paymentModeResModels.get(i) into selectedPaymentMode when i is greater than 0. That guard makes sense only while position 0 is a placeholder. Once the spinner holds just the real modes, the guard would silently drop the first mode. That mode is exactly what the spinner shows on load, so the receipt would go out with no mode set. I'm removing the guard so every position, including 0, sets both fields.

Where the placeholder is added to the adapter still needs a look. The adapter entries and paymentModeResModels have to line up index for index, otherwise get(i) picks the wrong model. The test should wait for three entries, check that the selected item is "Cash" without calling setSelection, and then fill in and submit the receipt so the default choice is really recorded.